When a download row is deleted from the provider, the service doesn't notice. It keeps the in-memory entry for that download, and any thread already running it carries on transferring data for a download the user has removed. On each refresh, the service should forget downloads whose rows are gone and make their running work stop.

Right now the update pass walks the provider cursor and, for each `_ID`, reuses or creates a `DownloadInfo` in the `downloads` map and, unless the loop `continue`s first, calls `startIfReady(executor)` on it. Nothing ever prunes the map. An id that has vanished from the cursor stays cached forever. Its worker never learns the row is gone, so it keeps downloading.

I'll copy the map's key set into a `HashSet<Long>` before the loop and strike off each id the cursor yields. Whatever remains is stale. For each stale id I remove the entry from `downloads` and set a `deleted` flag on the removed `DownloadInfo` while holding its monitor, so a running thread picks up the change. I chose the flag over interrupting executor threads because the service doesn't hold thread handles per download. This relies on `DownloadInfo` having a `deleted` field and on the download thread actually checking it under the same lock. That still needs a look, and adding it if missing.

A test should delete a row during a transfer and confirm the map entry disappears and the thread stops.